Several things in the resource spec service do not do what their callers expect. When a product's message types are set up, the default terminal message specs for alarm, info and fault uploads and for power on and power off are built but never stored. Editing a characteristic that has several values marked as deleted can go wrong. Deleting a category that has children leaves the parent itself active. The product icon lookup always returns nothing. Each should work as intended: specs persisted, values handled correctly, the whole category tree marked deleted, and the icon URL returned to the client.

I'm starting with the message spec setup. For each message type the service checks `findByMessageTopicAndResoureSpecId` and, if nothing exists, builds a `terminalMessageSpec` and fills in topic, type and name. For "uploadAlarm", "uploadInfo", "uploadFault", "powerOn" and "powerOff", that object is populated and then dropped when the block ends. Nothing is stored, so the existence check finds nothing on every later run and those topics never appear. Other topics in the same method, such as "CommandStatusReturn" and "restart", probably already persist theirs, and I should confirm that. The fix is to call `terminalMessageSpecService.saveTerminalMessageSpec` at the end of each of these five branches, matching how a complete branch should end. I'm not rewriting the repeated branches into a helper. The aim is to make them correct, not to restructure them.

In the characteristic update loop, `j` runs forward over `characteristicSpecValues1` and indexes both that list and `characteristicSpecValues` by the same `j`. Inside the loop, values whose `dataStatus` is "0" get special handling, which is probably a removal from one of the lists. If an element is removed while walking forward, every later element shifts down by one. The next index then skips an entry, and the pairing between the two lists falls out of step. Walking from `size() - 1` down to 0 means a removal only affects positions already visited. That is the smallest change that keeps the body as it is. An iterator would only guard one of the two lists, and both are addressed by index. I'll still check that the two lists always have the same length, because a `get(j)` past the end fails in either direction.

`deleteCategoryRecursion` sets `dataStatus` to "0" and saves only in the `else` branch, which means only leaf categories get marked. A category with children recurses into them and is itself never marked deleted. It stays visible while its subtree disappears. I'm moving the mark-and-save after the `if` so every node is marked, whether or not it has children. The children are still processed first, then the node itself. A category with an empty child list behaves as before.

`findProductIcon` checks that the spec exists, throwing `BaseException` with the "产品ID" message if not, and then returns `null`. I'll set the icon URL from `resourceSpec.getIconUrl()` on `productIconDto` and return that DTO. If the spec has no icon URL, the DTO simply carries null in that field, which seems fine. The `findProductIcon` endpoint in `ObjectModelController` currently calls the service and ignores the result. It has to pass the returned DTO into `ResponseResult.sucess` as well, or the client still sees nothing. Alongside this, `ResourceSpecController` should turn a `BaseException` from the name/model check into `ResponseResult.error`. The product list there should also default a missing page number to 0, which lines up with the existing minus-one on supplied page numbers.

A test for the message specs should run setup for a spec with each affected message type and assert that the specs for those five topics are saved, and that a second run doesn't create duplicates. For the characteristic values, it should use two or more adjacent values with status "0" and check that the surviving values end up paired with the right originals. For categories, it should use a parent with nested children and assert that every node, including the parent, ends with `dataStatus` "0". For the icon, it should cover a spec with an icon URL, one where the spec is missing and the exception message comes back, and the controller response body carrying the URL.